Across the activities, adapter and custom views, `findViewById` results are still cast explicitly, e.g. `(GridView)` and `(AdView)`. Those casts are now redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In this activity, `mGridView` is assigned from `(GridView) findViewById(R.id.apps_list)` and `mBanner` from `(AdView) findViewById(R.id.ad)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Removing them keeps the same runtime check. A mismatch still throws `ClassCastException` at the assignment, and a missing id still returns null. I could suppress the lint warning instead, but that leaves the clutter in place, so dropping the casts is cleaner.

The same cleanup belongs in `SelectAppToHideActivity`, `HideListAdapter`'s view holder, `RaldeLiaPasswordKeypadActivity` and `RaldeLiaPaawordUnlockView`. In `SelectAppToHideActivity` the temporary `ad` variable can go so the code matches this file's `mBanner` form. The redundant `mNowInput.toString()` probably goes too, but I need to check that `mNowInput` is a String. Any cast that is not on a `findViewById` result, such as the `getLayoutParams()` cast, has to stay. A compile-and-launch smoke test of each screen is enough to verify this.